The fast-server connection test in ServersTest can fail even when exactly one server is chosen, because it checks the last recorded selection, which may be a null entry. The test should confirm that the one real pick is Munich, Frankfurt or Amsterdam.

The test collects every value into `selected`. It first asserts that `selected.filterNotNull()` has size 1. It then checks `selected.last()` against the list of expected cities and prints the whole list on failure. Those two checks look at different things. The count ignores nulls, but `last()` does not. If a null is recorded after the real choice, probably from a clear or reset of the selection, the city check gets null and fails. That happens even though exactly one valid server was picked. It would also pass a list containing nulls only by accident of ordering.

I want both assertions to run on the same filtered list. I compute the non-null picks once, assert their size is 1, and check that `single()` is one of Munich, Frankfurt or Amsterdam. Using `single()` also restates the one-pick rule at the point of the check. The failure message now prints the filtered list. The checks on started services, pager position and `list.isAdded` stay unchanged, and nothing outside this test needs to change.